The password prompt for protected documents sets its input type with a bare numeric value and a comment to explain it. The intent is hard to read and easy to break when edited. The typed password should stay masked, with the meaning clear in the code itself.

In the DocumentEventListener's onPasswordRequired handler, the EditText inside the AlertDialog gets inputType = 129. A comment notes that this equals TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). It works, but it is a magic number, and only the comment ties it to what it means. Anyone editing the number or the comment could let the two drift apart without any warning. I'll import android.text.InputType and combine the two named constants with `or`. The value stays the same, so the masking doesn't change. Then I can cut the comment down to a short note saying the password variation is what masks the input.

I considered TYPE_TEXT_VARIATION_WEB_PASSWORD and setting a transformation method instead. I'm not taking either, because both would change behavior, and the goal here is only to make the code readable. The dialog's title, its buttons, and its listeners (DialogClickListener with 3, DialogActionListener with 1) stay as they are. If someone writes a test, it should check that the EditText's inputType still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that what the user types is masked.